The receivers screen can crash when the post status is missing, and when a server request returns a failed response the user sees no error. It should open without crashing in that case and show a "request failed" message whenever a request does not succeed.

Setup calls postStatus.equals("1"), so a null postStatus throws before the publish layout is decided. I flip the comparison to "1".equals(postStatus). A null status then counts as "not published" and the share switch keeps whatever initOperate and initAllowShare chose. Two background request blocks parse the JSON only inside their success branch, which probably checks the HTTP status. When that check fails, one block leaves s untouched, so the UI probably gets no message. The other falls through without returning anything specific.

In both places I add an else branch that uses the existing R.string.request_failed. One block assigns it to s, the other returns it, which keeps each block's own style. I don't widen the catch clauses, since exceptions are a separate path. I still need to check that callers show s or the returned string as a toast. Tests should cover a null postStatus, and a non-success response in each request block producing the request-failed text.